GameActivity relies on bare literals where the Android framework already has named values. The battery receiver reads the "level" and "scale" extras by raw string. The permission check compares grant results against -1, and a comment has to explain what -1 means. The invite link is opened with a hand-typed view action string. The code should say what it means in framework terms, so readers don't have to decode magic values. Behaviour must not change.

Today the ACTION_BATTERY_CHANGED branch pulls the level and scale with literal keys, using defaults of 0 and 100, and builds a "level-scale" string for Unity on the UI thread. hasAllPermissionsGranted loops over grantResults and returns false on the first value equal to -1, with a comment noting that -1 is PERMISSION_DENIED. The Tencent invite path builds a tmast:// Uri and starts an Intent with the string "android.intent.action.VIEW".

Each literal matches a constant the platform already defines. I'll switch to BatteryManager.EXTRA_LEVEL and EXTRA_SCALE, PackageManager.PERMISSION_DENIED, and Intent.ACTION_VIEW. BatteryManager needs a new import. I'm keeping the existing defaults and the early-return loop exactly as they are, because the aim is readability, not different behaviour. An empty grantResults array still returns true, and that stays documented. The sentence explaining -1 becomes redundant once the constant speaks for itself, so it goes. I'm not rewriting the check as "not equal to PERMISSION_GRANTED", because that would change how any unexpected value is treated.

The network helper gets similar treatment, with its inline failure text moved to a named value. Code 10 still passes through. Other files may still need a look for the same raw strings.

A test should confirm four things: a battery intent with level 45 and scale 100 still yields "45-100", missing extras still give 0 and 100, a denied result still fails the permission check, and an empty array still passes.